The file preview screen, opened when a page asks to preview a document such as a .docx, lets an https page load plain-http images, scripts and other parts. It should refuse those parts, and a test should show that the setting stays that way.

WebFileActivity configures its WebView with DOM storage and a fixed text zoom of 100. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https document page can pull in http parts with no check. The fix is small: use MIXED_CONTENT_NEVER_ALLOW in that branch instead. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the aim here is to have none. I'll add a short comment next to the setting so a later edit doesn't switch it back without thinking.

In WebJobsTest, the previewFile case already covers a .txt file and the unsupported .zip toast. I'll extend it with a .docx url, which should start the preview screen. The test then waits for that activity to start, opens it, finds R.id.wv_file and asserts that its settings report MIXED_CONTENT_NEVER_ALLOW.